When a user with no valid session opens the app, the day screen hands them straight to the old phone-number login screen and closes itself. New and signed-out users should instead go through the onboarding flow in place of the day screen. There they sign in or sign up and connect their sources through the auth pages. Once onboarding finishes, they should land on the day screen without relaunching the app. Today the onboarding work cannot be reached from the launcher, so it does nothing for real users.

Right now onCreate in DayActivity checks dependencies.sessionManager.isSessionValid(). When there is no valid session, it starts com.timehop.PhoneLoginActivity by class name, calls finish() and returns. The launcher never shows anything of its own to a signed-out user, and the onboarding screens are never entered from it. What I need is for DayActivity to host the onboarding flow itself when there is no session. I would rather do that than start a separate activity and come back, because the screen already owns the session check, and restarting itself once onboarding completes is simple.

So the no-session branch calls a new private showOnboarding() and returns before any of the day setup: theme listener, scroll view, loadDay. I build OnboardingViewModel through ViewModelProvider with a viewModelFactory initializer. It takes the session manager and the application component's connectionRepository, and scoping it to the activity lets it survive configuration changes. The Compose OnboardingFlow goes in through setContent with onOnboardingComplete bound to recreate. recreate() runs onCreate again, and this time the session check should pass, so the normal day screen is built.

Connecting sources needs a browser round trip. The flow emits the page's URL into the model's customTabUrl. A lifecycleScope collector filters out nulls and launches AuthHandler with that URL as its data, using an activity-result launcher registered with StartActivityForResult. The result goes to model.handleConnectionResult. The launcher is registered during onCreate, before the activity starts, which is what the result API requires, so that ordering must stay. For handleConnectionResult to have anything to work with, AuthHandler has to copy the callback's query parameters (the code or token) into its result as extras, next to the existing source extra. One edge case still needs a look: customTabUrl is a state flow, so after recreation or re-collection the same URL could launch AuthHandler again unless the model clears it after a result. I should also check whether anything else still depends on PhoneLoginActivity.

A test should pin down three things. Without a session, DayActivity shows onboarding and does not finish or start PhoneLoginActivity. Setting customTabUrl launches AuthHandler with that URI. A returned result reaches handleConnectionResult with the query parameters available as extras. Completing onboarding should recreate the activity into the day view.